The shortcut helper works, but its parameter and local variable names say nothing about what they hold: `str`, `stringExtra`, `list`, `onShortcutActionListener`, `launchIntentForPackage`. Anyone reading or implementing the shortcut listener callback has to trace each value back to its source to learn that it is a shortcut id, a list of shortcuts, or the app's launch intent. Please give these parameters and locals names that describe their contents, so the class reads clearly at a glance. Behaviour, public method names and the intent extra key must stay exactly as they are.

The class manages app shortcuts. `addShortCuts` passes a list of `ShortcutInfo` to the platform `ShortcutManager`. `registerShortcutIntent` stores an intent and a listener. `handleShortcutIntent` reads the "shortcut_id" extra, clears `mIntent`, and calls `onHandleAction` only when the id is non-empty and a listener is set. `getShortCutIntent` builds the launch intent with the MAIN action, the LAUNCHER category, single-top plus clear-top flags, and the id as an extra. All of that is sound. What hurts is the naming. The callback parameter is `str`, the list is `list`, the extracted extra is `stringExtra`, and the log text sits in another `str`. None of these tell a reader that they carry a shortcut id or a collection of shortcuts.

The cause is simply generic, type-derived names. Where a name merely echoes its type or the method that produced it, I'll replace it with the role the value plays: `shortcutId` for the id wherever it appears (the interface callback, `getShortCutIntent`, and the local in `handleShortcutIntent`), `shortcuts` for the list, `listener` for the registered callback, `launchIntent` for the intent built from `getLaunchIntentForPackage`, and `logMessage` for the concatenated " onNewIntent()>> " string. Using the same name, `shortcutId`, across the interface, the builder and the handler ties together the value that travels from the intent extra to the listener.

I considered going further: lifting the "shortcut_id" literal into a constant, renaming `addShortCuts` and `getShortCutIntent` to fix their odd casing, or adding a null check after `getLaunchIntentForPackage`, which the existing comment says can return null. Each of those either changes the public surface that callers use or changes runtime behaviour. I want this to be a rename a reviewer can verify line by line with no semantic risk. Those other changes deserve their own focused look. The purpose of the `pulse`, `warmup` and `probe` calls and their constant arguments is unclear to me, so I'll leave them and their placement exactly as they are.

On edge cases: renaming an interface method's parameter in Java does not change its signature, so existing implementers of `OnShortcutActionListener` keep compiling whatever they named their own parameter. The static `delay` helper in the interface stays as it is. Locals such as `logMessage` are scoped to a single method, so there is no shadowing risk. The fields `mIntent` and `mActionListener` keep their names. Although `listener` does not match the field name, the assignment stays explicit through `this.`. No other file needs to change. Callers pass arguments by position, and the string key and flags are untouched. I'd still search the project for reflection or documentation that cites the old parameter names, in case something refers to them.

The existing comments stay accurate as they are. They describe the consumed-once semantics of `handleShortcutIntent`, the flag arithmetic, and the requirement that the extra key match across the three methods, and none of them refer to the variable names.

A test should pin down that behaviour is identical. The intent returned by `getShortCutIntent` should carry the MAIN action, the LAUNCHER category, exactly the single-top and clear-top flags, and the given id under "shortcut_id". `isLaunchByShortcut` should be true for that intent. `handleShortcutIntent` should deliver that same id to the registered listener once, and a second call should be a no-op. An empty id or a missing listener should consume the intent without dispatching anything.